Every Robolectric test that talks to a MockWebServer repeats the same setup. It writes the server's address, without its trailing slash, into default shared preferences under the API host key, then rebuilds the app's Dagger graph. Shutdown is also done by hand in each test. The copies are written in slightly different styles across Kotlin and Java. I want one shared way to point the app at a test server and to tear it down, so these tests stay consistent and a future change to the wiring lands in one place.

Right now UserSyncWorkerTest's helper builds the graph inline. It takes the application from RuntimeEnvironment, writes server.url("/") with the trailing "/" stripped into PreferenceManager's default prefs under DaggerAppComponent.API_HOST_KEY, and calls DaggerAppComponent.factory().create(app). tearDown calls server.shutdown(). The same steps appear in UploadWorkerTest, LoginRequestTest, UpdateFavoritesRequestTest, GetLearningProgramsForUserRequestTest and PublicAccessLoginTest. The Java copies trim the slash with substring instead of removeSuffix.

I'll add a small TestServer helper in com.selvelio.android.app. Its pointAppAt(server) returns the created component, because the worker tests need the AppComponentImpl to call appUserManager().completeLogin. Its shutdown(server) replaces the direct calls. Going through a helper for shutdown also leaves room to reset shared state, such as the stored host, probably, without touching every test again.

Kotlin and Java both have to call it, so it should be an object or expose static methods. The return type has to work with the Pair<UserSyncWorker, AppComponentImpl> signature; that still needs a check. Tests that ignore the result just drop it. Once the inline setup goes, the PreferenceManager and DaggerAppComponent imports become unused and come out.

Behaviour should not change, so the existing worker and request tests are the check. They must still hit the mock server and record the same requests.